The camera preview test seeds a fake camera entry through Robolectric's camera shadow before starting the activity. That step should not be needed. The test should set up the activity and reach the preview's camera parameters without registering camera info by hand.

Right now `openCamera` in `CameraPreviewTest` calls `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before `Robolectric.buildActivity(CameraActivity.class).setup()`. It then reads `CameraActivity.cameraPreview` and calls `preview.camera.getParameters()`. The extra call ties the test to one shadow API, which is the only reason it imports `org.robolectric.shadows.ShadowCamera`. My guess is that the activity's camera-opening path, under the Robolectric setup in use, already gives back a usable camera without any registered info. If so, the seeding does nothing useful, or it may even break if that shadow method changes or goes away. I still need to check how `CameraActivity` opens the camera and confirm it does not look up camera info first.

I'll drop the call and its import and leave the rest of the setup alone: building the activity, fetching the static preview, and reading parameters. The comment about the preview having no surface still holds. After this, the test has to pin down that `preview` is non-null and that `preview.camera.getParameters()` succeeds with no manual seeding. The existing assertions should all still pass on the parameters they read.